The template page of the config-manager wizard can fail with a null pointer error while checking system access. This happens when the chosen system reports no config manager type, or when its communication property has no value. Such systems should be handled gracefully and not crash the wizard page.

In doSystemAccessCheck, mepType is logged and then compared against getSelectedResourceName() by calling mepType.equals(...). If the system has no config manager type set, mepType is null and this call throws. I want a null mepType to take the same path as a non-matching type, so the type-mismatch handling applies. Guarding with a null check keeps that else branch unchanged. The later communication check has the same problem: propVal.equals(COMMUNICATION_OK) throws when the property is missing. With a null guard, a missing value skips the error branches and leaves errorMessage null. That matches the existing comment that a value outside the known codes means the system is treated as usable. I could flip the calls to COMMUNICATION_OK.equals(propVal). That would send null into the inner NOT_AVAILABLE comparison, so an explicit guard is clearer for both sites.

In rebuildTemplateLists I also qualify the resets of hiddenSelectedItems and hiddenSelectedValue with this. It makes clear these are fields and not locals. Behaviour there should not change. Tests should cover two cases. A system with a null config manager type should produce the mismatch outcome without throwing. A system with a null communication property should be accepted as usable.